After the interstitial ad on the bill type screen is dismissed or fails to show, the app opens the company list through its own hand-built launch. That path can drift from what a normal tap on the default category does. The ad path should navigate exactly as a real tap does, so both always agree.

Today openCompanyList in BillTypeAdCallback builds its own Intent to Company_ListActivity. It reads Bill_TypeActivity.defaultPosition and puts the bill type string under "BillTYPE_Key" along with "position". Both onAdDismissedFullScreenContent and the failure path call it. The grid's click handling probably builds its own launch as well, so there are two copies of the same navigation, and any extra, flag or side step the tap path gains later is silently missing after an ad.

I will make the callback go through BillTypeClickListener directly. I build it with a BillTypeAdapter over activity.billTypes and defaultPosition, then call onClick(null). This drops the Intent and Company_ListActivity imports. I still need to check that the listener never dereferences the View it gets, or null will crash. I also need to check that building a throwaway adapter has no side effects. A test should pin down that after dismissal and after a failed show, the launched intent matches what a tap on defaultPosition produces.